The COVID checklist bottom sheet shown to riders doesn't actually submit anything. Tapping a temperature range, the mask yes/no or the car-sanitized yes/no only changes the highlight. Pressing submit runs the follow-up action and closes the sheet, so the server never learns the answers for the ride. The answers should go to the server's covid-checklist endpoint together with the current ride. The sheet should move on only once the server has accepted them. If the request fails, the rider should see the error and the sheet should stay open.

Today `onViewClicked` in `CovidDialogFragment` handles each option by swapping backgrounds between `white_bg_with_yellow_radius` and `off_white_bg_with_radius`, and nothing else. The submit branch calls `callback.cancelRequestMethod()` and then `dismiss()`. The presenter callbacks `onSuccessCovidCheckList` and `onErrorCovidCheckList` already exist on the view interface, but they only log. So the plumbing for a checklist request is half there. Probably `callCovidCheckListApi` on the presenter is what feeds those callbacks, though I still need to confirm its signature accepts a map. The checklist answers themselves are never captured anywhere.

The selection state lives only in the drawable resources, so I need somewhere to keep it. I'll hold a `HashMap<String, Object>` field of answers and write into it from the same click cases that set the highlight. That way the recorded answer and the highlighted option can't drift apart.

For the temperature, I'll store the trimmed text of the tapped view, since that's the label the rider saw. Mask and sanitized become 1 or 0 under `is_mask` and `is_senitized`. The odd spelling of the latter is unclear, but it has to match what the server expects, so I'll keep it as the key. Each `put` overwrites the earlier one, so changing one's mind sends only the latest choice. A question never tapped simply has no key and is not sent.

On submit, I'll add `request_id` from `MvpApplication.DATUM.getId()`, the same current-ride source the rating and cancel dialogs use. Then I'll hand the map to the presenter.

The bigger behavioural change is ordering. The callback and the dismiss must move out of the submit branch and into `onSuccessCovidCheckList`. Otherwise the sheet closes and the flow continues whether or not the server recorded anything.

An alternative would be to keep closing immediately and fire the request in the background. But then a failure would be invisible, and the fragment would be gone when the callback arrives. Waiting for success keeps the old rule from the removed comment: the callback runs before `dismiss()`, while the fragment is still attached.

On failure, I'll route the throwable to `onError(e)` from the base class. That is probably what surfaces the message to the rider, and the sheet stays up so they can retry. The success path keeps its Gson log line, and the error path keeps its log too.

A few things outside this file still need checking. `MvpApplication.DATUM` must be set whenever this sheet can be opened. The presenter must attach this view before the response arrives, so the callbacks reach the fragment. The class comment should also be updated to say that taps record answers and that submit waits for the server.

A test should pin down four things. First, after tapping the less-than-97 option and then mask-no, submitting sends a map with that option's text under `driver_temperature`, 0 under `is_mask`, no `is_senitized` key, and the ride id under `request_id`. Second, `cancelRequestMethod` is not called and the sheet remains shown until the success callback fires. Third, on success the callback is invoked before the dismiss. Fourth, an error leaves the sheet open and never invokes the callback.